The composable functions and their restart and lambda wrappers still pass the composer around under the unclear type name `gd0`. Code like `DraftPage` even copies its parameter into a local of that type. Everything should use the readable `Composer` type throughout so the UI code is easier to follow and maintain.

Right now `DraftPage` takes a `Composer composer` parameter and then immediately assigns it to a local `gd0 gd` before calling `gd.a0`, `gd.h`, `gd.g` and `gd.f`. That extra local only exists because the two names were never unified. I want to take the parameter directly as `Composer gd`, so the body and the whole `dirty` computation read exactly as they do now. The group key -1862284761 and the bit masks stay untouched. That is simpler than keeping a cast or a redundant alias.

The same rename has to reach every caller. The restart classes such as `PlanScreenRestart`, `DayCellRestart` and `MonthPagerRestart`, and lambdas like `PlanListContent`, `WeekListLambda` and `BottomSpacerLambda`, cast `Object composer` to `gd0`. They should cast to `Composer` instead. This only compiles if `Composer` exposes the methods these call sites use. That is probably so, since `DraftPage` already assigns its `Composer` parameter to a `gd0` local without a cast, but I still need to confirm it. Behaviour must not change, so a UI test should check that the Draft page still recomposes correctly when `enabled`, `title` or `isSelected` change.